ProductCopier's merge operation is reachable under about a dozen different names: copyFields, copyFrom, copyFromDetail, copyItem, copyOrder, copyProperties, copySale, copyToVip, merge and mergeProperties. All of them do exactly the same thing. Readers keep suspecting that they differ. The class should expose one name, and every caller should use it.

Every alias in ProductCopier simply returns copy(target, source). The class doc even says callers use several names for it. So in SaleDocNetActivity, copyFields(sale, newSale) already behaves exactly like copy. That holds in both the approve-style branch and the later one that also sets realMoney and basketItemList. Callers elsewhere use other aliases: merge in the DAOs and SupplierActivity, copySale and copyItem/copyOrder in the submit callbacks, copyToVip, mergeProperties, copyFromDetail and copyProperties.

I'll drop the wrappers and point every call site at copy, rather than picking one of the friendlier aliases, because copy is the real implementation. Removing the aliases means every caller must change in the same step, or the build breaks. The comments in ProductDao and ProductTypeDao name ProductCopier.merge and also need updating. The class doc sentence about several names goes too. Behaviour must not change. The return value still matters where callers use it, such as box.put(old), setData, and the instanceof check in mergeEntity. A test could pin that copy writes set fields, skips null, zero and false, and returns the target.